The Tidal screens toggle the app-wide loading indicator through several differently named methods on the application object. This artist detail screen calls one name, the My Music track screens call another, and the My Music main screen calls a third, though every call does the same thing: show it with a message, or hide it. That makes the code harder to read and search, and invites drift where one screen's indicator behaves differently from another's. All these screens should go through one consistently named entry point, with the same visible behavior as today.

In this fragment every operation that talks to Tidal (deleting a favorite, adding a favorite, the initial load that waits on four answers, and a later short load) picks between two ways of showing progress. If AppConfig.useCustomProgress is set, it builds a progress item and calls showProgress, then later dismissProgress. Otherwise it calls WAApplication.appInstance.showProgDialog with the activity, a boolean for show or hide, and a localized message from SkinResources, or null when hiding. Each show is paired with a handler.postDelayed fallback that hides the indicator after 15000L ms, or 3000L ms for the later load. The success and failure callbacks, plus a couple of early-return paths, hide it sooner.

The problem is not in this file's logic. It is that the application object exposes the same show-or-hide operation under several names. This fragment uses showProgDialog. FragTabMyMusicGroupViewTracks and FragTabMyMusicTracksDetail use showProgressDialog. FragTabMyMusicMain uses showLoadingDialog. The signatures look identical: activity, boolean, message. Anyone reading or grepping for "where do we show the spinner" has to know all three spellings, and a fix made in one is easy to miss in the others.

I want one name, showLoading, with the same three-argument shape, and every call site moved onto it. Keeping the argument order and meaning unchanged lets each call be a straight rename, with no change to what the user sees. That is why I am not folding the per-screen custom branches in as well. Those branches use their own flags and helpers: useCustomProgress here, useCustomLoadingDialog, useCustomProgressDialog and useProgressDialog elsewhere. Merging them would change behavior and is a separate decision, so the AppConfig checks and showProgress/dismissProgress stay exactly as they are. I am also not adding a separate hide method. The existing boolean already expresses show versus hide, and splitting it would touch more lines for no behavioral gain.

In this file that means every showProgDialog call moves to showLoading, both the true calls with their messages and all the false, null calls. The false calls sit in the delayed runnables, in the add and delete callbacks, in the three early returns that bail out before a request, and at the end of the load path. I need to be thorough here. A missed hide would leave the old name in use and defeat the purpose, though the call would still compile as long as the old method exists. The other Tidal fragments need the same rename. Whether the old methods are removed, or kept as thin delegates for code I have not converted yet, still needs a look across the project. Removing them is cleaner, since the compiler would then point out stragglers.

Since both a callback and the fallback timer can hide the indicator, showLoading(..., false, null) must stay harmless when nothing is showing, as the old methods presumably were. I should check that the new method keeps that property, and check how it behaves with whatever getActivity() returns when a delayed runnable fires, so the rename doesn't alter today's handling.

A test should pin down that showLoading with true shows the indicator with the given message, that false hides it, and that a second hide after the first is a no-op. At the screen level, it should check that starting a favorite add or delete shows the indicator, and that either callback or the timeout clears it.